When PartyContentSearchFragment is created through its no-arg constructor, for example when the system recreates it, partySearchFragment is null. Tapping tvContent or ivEmpty then crashes on the PartySearchActivity cast. The fragment should still find its host activity in that case and handle those taps without crashing.

At present partySearchFragment and mContent are only assigned in the two-argument constructor. The doc comment says as much: with the no-arg constructor both stay null, so the tvContent and ivEmpty handlers throw when they cast partySearchFragment to PartySearchActivity. The no-arg path probably happens when the framework recreates the fragment. The hosting activity is still available through getActivity() once the fragment is attached, and init runs at that point.

So at the very start of init(), before initData and initView, I fill partySearchFragment from getActivity() only if it is still null. A field passed in through the constructor is left alone. mContent still stays null on this path, and that is probably fine, but I should check what reads it. The ordering comment about initData running before initView stays as it is. I also rewrite the constructor doc to describe the fallback. A test should recreate the fragment with the no-arg constructor inside PartySearchActivity and check that tapping tvContent and ivEmpty no longer throws.